When the game calls login before the SDK has finished initialising, the SDK replays that login once init succeeds. This is not covered when init fails first, for example because the device is offline, and the game then calls login again, both after the failure and while a new init is running. That login should still be replayed exactly once after a later init succeeds, with the init failure reported first and no duplicate results. The tests should also start each case from a clean state, including the channel's manager, so one test cannot leak state into the next.

The current test in AccountJobsTest covers only the simple path. It nulls HuoSuSDK.instance, calls login, and expects the third line to start with "onResult code=1 " and the fourth with "onResult code=4 ". By the order of events, code=1 is probably init success and code=4 probably login success. Nothing exercises a failed init followed by repeated logins. The setup methods across the test classes reset only HuoSuSDK.instance. The HuosdkManager singleton probably survives between tests, so a second init could run against a manager that is already initialised and hide the failure path.

So I am moving the reset into one helper on GameLog. It nulls HuoSuSDK.instance and, through reflection, clears the private static "instance" field of HuosdkManager. Every @Before and the pay test call this helper instead of setting the field by hand. Reflection is the only way to reach that private field from the test side. AppStartTest's @Before is renamed so it does not shadow the statically imported helper.

For the new scenario, I keep the current NetworkInfo, go offline, call login, and idle the main looper so the failed init is reported. Then I restore the network and call login twice: once after the failure, and once while the next init is in flight. After idling again, the test should pin down exactly six lines. Line 2 should be code=2, probably the init failure, then code=1, then a single code=4. That shows the queued logins collapse into one replay rather than one per call. The SDK's queueing and retry-on-login code still needs a look so that it matches this behaviour.